Empty messages such as ServerInfoRequest throw away fields their schema doesn't know when they are re-serialized. Anything a newer peer sent comes back as zero bytes. These messages should write back the unknown fields that parsing kept, so relaying or round-tripping a message loses nothing.

Today ServerInfoRequest.writeTo writes nothing. getSerializedSize caches 0 in memoizedSerializedSize. The class comment says parsing skips every field it meets. So even when the unknownFields that GeneratedMessageLite holds have content, it never reaches the output. I probably still need to check that the parse path really keeps unrecognized tags in unknownFields rather than dropping them. The fix is to call unknownFields.writeTo(output) in writeTo, which now has to declare IOException. getSerializedSize must add unknownFields.getSerializedSize() to the cached size, or the size and the bytes will disagree.

The same gap is in the other empty messages, like MdeResponse's nested MdeSuccess, and in messages with fields, like MdeResponse. Those need the same two additions after their own fields. Their comments need to stop saying "always 0". A test should parse bytes carrying an unknown tag, re-serialize, and check the output matches the input byte-for-byte and equals getSerializedSize. A message with no unknown fields should still give 0.